The trip plan day map screen's view model no longer builds, and that blocks the whole Android app. Across its load, mutation, stop, POI search and reorder paths, the code refers to an auth token value and to service arguments under names that don't match what is actually declared. The day map should compile again and keep behaving as before. Every request should still carry the signed-in session's token, and the stale-session guards should still apply. The overview and blank-create view models have the same kind of naming drift, so those need the same treatment.

In TripPlanDayMapViewModel, each operation follows one pattern. It begins a session request, sets some UI state, and wraps request.token in an ExplicitAuthToken stored in a local named auth. It then launches a coroutine that bails out if session.isCurrent(request) is false. The code after that point doesn't use auth, though. For example, the day map refresh calls service.tripPlanDayMap(planId, dayId, token). So the compiler sees a reference to token that nothing declares, and the local auth is never read. The same mismatch repeats in the load, day mutation, delete, stop edit, candidate creation, POI search and reorder paths.

The POI calls have a second problem on top of that. tripPlanPoiCandidates is called with a named argument request = token. The map-search call passes request = token and radiusMeters = TripPlanPoiSearchPolicy.boundedRadius(). Going by how these need to be called, the service parameters are probably named auth and radius. Neither request nor radiusMeters would resolve, so those calls fail even once the local name is fixed. I'll confirm the exact parameter names on the service interface while editing.

I can fix this in one of two directions. I could keep the local as auth and rewrite every use of token to match, or I could rename each declaration to token. Most functions have exactly one declaration but possibly several uses, so renaming the declarations is the smaller and less error-prone edit. It also makes the call sites read naturally, like auth = token and positional token arguments. The named arguments then change to auth and radius to match the service. I won't touch request, the CreationSession handed out by session.begin(). Reusing that name for the token is probably what caused the confusion in the first place.

A few spots need care. In the candidate creation path, one declaration sits inside runCatching and another sits inside the nested refresh block. After the rename, both are named token in separate lambda scopes. I need to check that the inner one doesn't shadow an outer token in a way that triggers a warning or picks the wrong value. Both wrap the same request.token, so either value would be correct. In the reorder helper, the token is built once before stops.forEachIndexed. The skip for local placeholder stops, with ids starting with "stop-" or blank ids, stays exactly as it is. Nothing about the isCurrent checks or the order of state updates changes.

Other files need the same kind of alignment. TripPlanOverviewViewModel has the identical auth/token mismatch in its load path. TripPlanBlankCreateViewModel is internal but is probably referenced from a public context, so it needs to become public. Its state copies also use errorMessage, tier and current, which need to become error, quotaTier and value to match the state class and clampInitialDays. A stale comment there still mentions errorMessage, and I should reword it. The related screen files gain imports they now need. Anything else that references the renamed state fields still needs a look.

The first test is simply that the module compiles. Beyond that, a unit test with a fake service should pin down a few behaviors. Each day map operation should pass an ExplicitAuthToken built from the session's current token. The POI search calls should receive the bounded radius. A request whose session is no longer current should produce no service call and no state update. For the blank-create view model, a test should check that the quota failure and validation messages still land in error, and that initialDays is clamped against maxDays.